In the event list, the custom pull-to-refresh hints never show. Pulling down should read "下拉刷新...", "正在刷新..." and "松开刷新...", and pulling up should read "上拉刷新..." and "加载更多中...". Instead the widget's default text appears. The header and the footer each need their own Chinese labels.

In initIndicator I ask mPullRefreshListView for two ILoadingLayout proxies, startLabels and endLabels, and set pull, refreshing and release text on each. Both calls pass getLoadingLayoutProxy(false, false). The two booleans pick whether the proxy covers the start (header) layout and the end (footer) layout. With both false, the proxy probably wraps no layouts at all, so every label I set goes nowhere and the defaults stay on screen.

The fix is to ask for (true, false) for the header labels and (false, true) for the footer labels. I won't use (true, true) for both. The footer's refreshing text "加载更多中..." and its pull text "上拉刷新..." differ from the header's, and a proxy covering both ends would let the second set of calls overwrite the first. A manual check should confirm that pulling down shows "下拉刷新..." then "正在刷新...". It should also confirm that pulling up shows "上拉刷新..." then "加载更多中...", assuming the list's mode allows both directions.